When a pop-up window is hidden partway through rising, or shown again while a previous rise is still in progress, it misbehaves. A hidden window is still marked as raised. Re-showing it leaves two rising animations running at once and moving the same window. Only one animation should ever drive the window: the one from the most recent show. A window that is hidden, or whose animation is replaced by a newer one, should not be reported as having reached its target position.

Right now every call to setVisible that shows the window starts a fresh PopRaiser thread, and nothing keeps hold of it. The thread's loop moves y up 20 px every 100 ms while y is above to_y and the window is visible. After the loop it calls onPopUpRaised unconditionally, and the comment there admits this sets isRaised even when the loop only stopped because the window was hidden. There is also no check that stops an older thread when a newer show begins. A hide-then-show within a short time can therefore leave two threads stepping y, each clamping to to_y, both calling onPopUpRaised.

My plan is to store the most recently started thread in a field, raiser, and have each PopRaiser check that it is still the current raiser. It checks this in the loop condition, and again together with visible before calling onPopUpRaised. A thread that has been superseded or whose window was hidden just exits quietly. I could interrupt the old thread instead, but the sleep sits inside a catch that swallows every Exception, so an interrupt would only cut one sleep short and the loop would carry on. Comparing identities is simpler and needs no cooperation from the catch. The field is written on the calling thread and read on the raiser threads without synchronization. That is probably tolerable for a cosmetic animation, but it is worth a look.

A test should cover a few cases. Hiding mid-rise must leave isRaised false. A quick hide-then-show must end with exactly one onPopUpRaised call and y at to_y. An uninterrupted show must still reach to_y and report raised.